The team registration screen no longer compiles against the reworked preferences class, which now exposes its values as Kotlin properties instead of Java-style getters and setters. It also imports Klaxon `int` and `string` extensions that no longer fit. Registering or updating a team must still set the reload flag, so the team list refreshes afterwards.

Today RegisterTeam calls `prefsManager.setReloadRegistration(true)` in two places. The first is when a new team is registered, before the team code is stored and `finish()` runs. The second is when a team update succeeds, before the "Team Updated" toast. Now that PrefsManager exposes the flag as a property, I assign `prefsManager.reloadRegistration = true` in both places. The ordering and the surrounding try/catch stay as they are, so a throw still keeps the screen open and shows the retry message. Other screens such as ViewPost and Signup are moving to `id`, `name` and `pic` the same way.

I also drop the `com.beust.klaxon.int` and `string` imports. The JSON reads here, including the "team_code" integer, probably need to resolve to the project's own helpers on the object that `toJsonObject()` returns. I still need to check that they do and that nothing becomes ambiguous. A test should pin down two things: after a successful register or update the reload flag reads true, and a failure while storing leaves the activity open.